The subscription grid crashes whenever a column's background colour string is something the colour parser rejects, such as a value missing the leading "#" or a malformed hex code. The whole screen goes down over one bad data entry. Such items should show the default primary blue background instead. The grid also shows some short column names at the larger size meant for long names when cells are scrolled and reused. Short names should always render at the layout's normal text size.

In getView, the adapter calls Color.parseColor on the item's background colour whenever it is non-null and non-blank. The comment there already says that parseColor throws IllegalArgumentException unless the value is "#RRGGBB", "#AARRGGBB" or a known colour name, and nothing catches it, so a single bad string from the data source kills the adapter. I will wrap that call and, on IllegalArgumentException, apply the same primary_blue fallback the null/blank branch uses. I could try to validate or normalise the string first, for example by prepending "#", but guessing formats is fragile. Letting parseColor decide and falling back on failure keeps one source of truth. The comment should mention unparseable values too.

The second problem comes from view recycling. Names longer than 4 trimmed characters get setTextSize(COMPLEX_UNIT_DIP, 20), but nothing resets the size in the other case. A recycled cell that once showed a long name keeps 20dp for a short one. I'll read getTextSize() once, when the ViewHolder is first inflated, and store it as a float on the holder. In the else branch I'll restore it with COMPLEX_UNIT_PX, because getTextSize returns pixels. Passing it as dp would scale it twice. Hardcoding a dp value would duplicate whatever the layout XML declares.

Tests should check three things. An invalid colour such as "red1" or "123456" yields the primary_blue background without throwing. Valid "#RRGGBB" values still apply. A recycled convertView that goes from a long name to a short one comes back to the original text size.